The dormitory request code builds each list call for stay applications and lodge applications with an explicit cast of the OkGo post builder back to its request type, wrapped in extra parentheses around the tag call. The four methods that fetch the first page and further pages are harder to read than they should be, and the cast implies the builder chain can't be trusted to keep its type. I'd like these calls written as a plain fluent chain, with no behaviour change: same URLs, tag, token header, body and callbacks.

Right now every list request in this class does the same thing. It calls OkGo.<String>post with either urlPath.Stay_Apl_List or urlPath.Lodge_Apl_List, then calls tag(this), and casts the result to PostRequest<String> inside an extra pair of parentheses. Only after that does it chain headers with "X-Access-Token" and urlPath.token, then upRequestBody with the RequestBody built from AppCost.Data_Sub_Type, and finally execute with an OkCallBack. The pattern shows up four times: in getStayList, getStayListMore, and in the two lodge methods that call urlPath.getLodgeAplList.

I think the cast exists because someone assumed tag might return a base request type that lacks upRequestBody. In OkGo, though, the request builders are probably self-typed generics, so tag on a PostRequest<String> should already give back PostRequest<String>. That would make the cast redundant, and it's the only thing holding in the PostRequest import. I still need to check this against the OkGo version the project actually uses, because if tag returns a raw base type there, the plain chain won't compile. Another route would be to keep the cast and just tidy the formatting, or to pull the builder out into a typed local variable. Both keep noise that the generic return type makes unnecessary, so I'd rather write the chain directly in the same shape as the other calls.

Removing the cast means the PostRequest import is no longer used anywhere, so it goes too. I'm leaving everything else alone: the URL constants, the token header, the body construction, the Log.i calls and the callback bodies. The call order stays the same as well, with tag, then headers, then upRequestBody, then execute. The only edge case is the compile-time type question above. At runtime nothing changes, since a cast to the type the object already has does nothing.

For verification, the build must compile without the import. A test or a manual run should confirm that each of the four methods still posts to the right endpoint with the X-Access-Token header and the JSON body, and that the responses still reach the same callbacks. Because the requests are tagged with this, cancelling them by tag should still work, and that's worth a quick check too.